When writing a received file chunk to disk fails, the receiver only prints the stack trace and keeps reading, so the transfer appears to succeed while the file is incomplete. A write failure that is not caused by cancellation should stop the receive loop and surface to the caller as an IOException.

Right now `writeChunk` catches any IOException, prints it and sets `hasData = false`. Nothing tells the read loop about it. The loop keeps adding to `totalReaded` and keeps calling `writeChunk` until `cancelled` is set or `readed` drops to zero. So a full disk or a closed stream goes unnoticed by whoever called the receive method. That method already reads from a stream and probably declares IOException, which means rethrowing from the loop fits what callers already expect.

I'd rather not change the signature of `writeChunk`, which probably has other callers or observers tied to it. Instead I'll store the failure in a `writeError` field and check it right after each `writeChunk` call in the loop. When it's set, I clear it and throw it. I only record it when the receiver isn't `cancelled`, because cancelling can close the output and cause write errors that are expected. A test should feed in an output that fails on write and assert that the receive call throws. It should also cancel mid-transfer and assert that no exception comes out.